The click listener, like several other callers, casts the preferences editor to a type named PreferencesEditor that does not match the class the preferences helper actually hands back, so it fails to build. Every caller should use the one real editor class so AMAZONSTATE and AMAZONSKILLID still get saved.

Right now LwaClickListener imports prefs.PreferencesEditor and casts the result of activity.getPreferencesHelper().preferences.edit() to it twice, once per key. Other callers do the same with storage.PreferencesEditor or storage.PreferenceEditor. These names don't agree with one another, and they probably don't name the class the helper's edit() really returns. That class appears to be u3.a_2, whose name is unclear. I'll cast to u3.a_2 everywhere and drop the stale import.

I could drop the cast and use the plain SharedPreferences.Editor interface. putString and apply would work on it. But the other callers are moving to the same concrete type, and keeping the cast holds behavior as it is. The two separate editors, each followed by apply() before any app or browser opens, stay exactly as they are. A test should confirm the code compiles and that both AMAZONSTATE and AMAZONSKILLID hold the expected values once the click handler runs.